In TextElementModel, the private helper that applies a vertical alignment change is named setPositionType2. That name does not describe what it does and sits oddly beside setHorizontalAlignment. Anyone reading the property-setting code is misled about what happens when the vertical alignment property changes. The helper should have a name that matches its purpose. Behaviour stays the same.

When propVerticalAlignment is set, the property dispatch adds one to the Integer value's int, converts the result to a byte, and passes it to setPositionType2. That method's Javadoc says it follows the same pattern as setHorizontalAlignment, applied to vertical alignment. Its body reads the old value with getVerticalAlignment and writes the new one to the JRDesignTextElement with setVerticalAlignment. So the name is simply misleading. It suggests position type, a different property, and it makes the dispatch harder to check against the property ids. The rename to setVerticalAlignment mirrors setHorizontalAlignment and describes what the method does.

The method is private, so the only caller I need to update is the propVerticalAlignment branch in the dispatch. No other file is affected. I keep the parameter, the +1 offset and the body as they are. The new name matches the getter, which takes no argument, and the JRDesignTextElement setter is called on another object, so there is no ambiguity in calls. setStretchType2 has a similarly unclear name, but I leave it for a separate look. A test, if any, should confirm that setting propVerticalAlignment still updates the element's vertical alignment to the value plus one.